With a Danish configuration, dates are not shown with Danish month names. The application-locale resource can hold a full locale key such as "da_DK". The app then treats that whole value as a language and falls back to other month names. A Danish install should show dates like "3. juni 2024".

TimeFormatCache builds appLocale by passing the raw value of the "pl__Display_applicationLocale" resource to new Locale(...) as a language code. formatOut is then built as a SimpleDateFormat with that locale. When the resource holds a locale key like "da_DK", the string becomes the language "da_dk". That is not a real language, so the month names do not come out in Danish. The fix is to take only the part before the first underscore, which gives "da". A plain value with no underscore, like "pl", still passes through unchanged. I leave appLocaleCityGuide and its key "pl_Display_applicationLocale" alone, because they read a different resource and the problem is with the application-locale key.

A test should start the app under a Danish configuration. Because the host keeps one class loader, it first has to reset the NewsXmlParser and TimeFormatCache singletons. It should then check that the front page's first article date reads "3. juni 2024".